The boolean accessors on SettingsStore for developer tools, gamepad and touch controls are named like plain getters (getDeveloperToolsEnabled and the like). That reads oddly for yes/no settings. They should follow the usual "is" naming for boolean queries, and every caller should keep working unchanged in behaviour.

Right now SettingsStore exposes getDeveloperToolsEnabled, getGamepadEnabled and getTouchControls. Each one reads a boolean from prefs: "developerTools" with a default of false, and "gamepad" and "touchControls" with a default of true. I want them renamed to isDeveloperToolsEnabled, isGamepadEnabled and isTouchControls. The bodies and defaults stay exactly as they are. Only the names change. I could keep the old getters as deprecated aliases, but that just leaves two names for one thing. Renaming outright and updating every caller is cleaner.

The Kotlin side needs care. SettingsDialogHandler uses property syntax, prefs.touchControls and prefs.gamepadEnabled. Kotlin's synthetic property mapping for an "is" method keeps the "is" prefix, so those accesses won't resolve any more. I'll switch them to explicit isTouchControls() and isGamepadEnabled() calls. The Java callers also need the new names: SettingsActivity, HudClickListener and GameActivityTest. Other files probably call these too, and I still need to check them. The existing tests already toggle touch controls and the gamepad through the menu and assert the stored values. Updating them to the new accessors is enough to confirm that behaviour is unchanged.